In OrderViewModel, the methods orderDetail, orderDelete, addTip and orderCancel all take a parameter called order_id. Each one sends that value to the server under the "order_no" key. The name suggests a different identifier from the one the server expects, so a caller could reasonably pass an order's id where its number belongs. The parameters should be named for what they really carry. Nothing else about the requests should change.

Today orderDetail, orderDelete, addTip and orderCancel each take a String named order_id. Each puts it straight into the request map as map["order_no"], alongside an Authorization header read from PreferencesUtil. The value is never treated as an id anywhere in these methods. Only the parameter name says "id", while the map key and the kdoc above orderDelete, which says delete and cancel "send only order_no", both say "number". That mismatch is the whole problem. A reader of a call site sees order_id and might pass an order's id field, and the server would then receive the wrong value under "order_no".

I'm renaming the parameter to order_no in all four methods so it matches the key it fills. I'm keeping the snake_case style the existing map keys use rather than switching to camelCase. That keeps the parameter and the key visibly identical, which is the point of the fix. The map contents, header handling, the LiveData targets passed to launchDataLoad, and addTip's "$tip" formatting all stay as they are. This is a name change only, so the wire behaviour is unchanged.

The one way this could break something is named arguments. Kotlin callers that write order_id = ... will stop compiling, so I still need to search the activities and fragments that call these methods and update any such call sites. Positional callers are unaffected. No behavioural test is needed beyond confirming the project compiles. If there are tests around these view models, they should still show "order_no" carrying the caller's value for each of the four requests.